The cart screen shows only a title in its toolbar. The server's header already describes two actions, saving the cart as a shopping list and emptying it, but there is no way to reach either from the app. Users should see "Salva" and "Svuota" in the cart's toolbar whenever the header provides labels for them. Saving should ask for a list name and then show the server's confirmation message. Emptying should ask for confirmation before the cart is cleared. An action whose label the server leaves out should not appear.

Today the cart fragment's `model.getHeader()` observer only sets the toolbar title from `it?.title?.toPlainString()`. Everything else the `Header` carries is ignored, so the save and empty labels never reach the user. The view model probably already exposes what the flows need. I'm relying on `onEmptyCartClick`, `confirmEmptyCart`, `saveScreen`, `confirmSaveCart`, a `modalEvents` stream of `ShowDialog` and a `sharedMessage` stream. If any of these are missing, they have to be added there. The fragment just never wires them up.

I'll put the actions in the toolbar's menu and rebuild it each time the header arrives. The observer sets the title and then calls a `showMenu(header)` helper. That helper clears the menu, returns early on a null header, inflates `R.menu.cart`, and finds the `saveList` and `emptyCart` items. It needs a new menu resource with those two ids. Clearing before inflating matters because the header can be emitted more than once, and re-inflating without clearing would duplicate items. A small `MenuItem.setLabel` extension sets the title with `toSpannableWithDefaults` and hides the item when the label list is null. It also requests `SHOW_AS_ACTION_IF_ROOM` so the labels appear as text in the bar instead of in an overflow. I'm not using `onCreateOptionsMenu`, because the toolbar belongs to the fragment's own app bar binding and the labels come from data, not from static resources.

The click listener maps `emptyCart` to `viewModel?.onEmptyCartClick()` and `saveList` to `askListName` with the view model's `saveScreen`. It returns false for any other item so unknown items are not swallowed. If `saveScreen` is null, tapping "Salva" does nothing. That seems right, since there is nothing to describe the dialog with.

Emptying goes through the view model first, and the view model emits a `ShowDialog` on `modalEvents`. The fragment renders that as an `AlertDialog` with the dialog's title, message, proceed and cancel labels. Proceed calls `confirmEmptyCart()`. Saving builds its dialog locally from the `SaveCartScreen`: a `TextInputLayout` whose hint is `fieldName`, wrapped around a `TextInputEditText`. The positive button passes the typed text to `confirmSaveCart`. The server's reply arrives on `sharedMessage`, which I route to the existing `showMessage2` and so to the presenter. Both streams are consumed through `handleContent`, so a configuration change doesn't replay a dialog or a message.

Some edge cases. An empty name is passed through as-is, and the server decides what to do with it. A null header leaves an empty menu rather than the previous one's stale actions. Both observers are bound to `viewLifecycleOwner`, matching the existing ones.

The test I want starts from the app's entry and signs in. It puts two units of one product in the cart through the API and opens the cart, then waits for "Prodotti (2)", "Salva" and "Svuota". Next it taps "Salva", finds the `EditText` inside the latest `AlertDialog`, types "Grigliata" and presses positive. It expects the text Carrello salvato come "Grigliata". Finally it taps "Svuota", confirms, and expects "Il tuo carrello è vuoto". That covers the label visibility, both dialogs, and both server round trips.